On the enroll poster page, pulling to refresh or load more can leave the pull indicator spinning forever. This happens when there is no network, when the server returns a non-zero status, when the HTTP code is not 200, or when the request fails. The spinner should stop and show a failed result in every one of these cases. A response that arrives after the user has left the screen should also not touch the dead UI. The same gaps exist in the other list screens.

In getPosterPage, the no-network branch returns right after a Toast and leaves page as it is. In the callback, a status other than 0, a code other than 200, and onFailure each only show a Toast. None of them tells refresh_view the pull is over, so the indicator that started the call keeps running. The caller is either a pull-down refresh or a load-more, and the isRefresh flag probably follows that. But I don't want to tie the end of the indicator to the flag. So on every failure path I call both refreshFinish(1) and loadmoreFinish(1), as my comment will say. I assume, without having checked, that finishing the idle one does no harm. That needs a quick look in the pull layout. The success branch already finishes the pull, so I leave it alone.

Callbacks can arrive after the activity is gone, and then Toasts and view calls land on a destroyed screen. I'll put an isDestroyed() check first in onResponse and onFailure. StoryActivity and VisitorActivity have the same list flow and get the same treatment. Other activities get the destroyed check in their callbacks.

A test should drive each failure path, with no network, with status not 0, with a non-200 code and with onFailure, and assert that the indicator ends in a failed state. It should also assert that page is unchanged when there is no network, and that a callback after destroy does nothing.